The annual leave completion process can leave data half done. When the invoice line cannot be saved, or the payhead has no credit account, or the invoice does not complete, the leave registration still ends up marked processed and linked to a draft invoice, and the run ends without a real error. Also, when no organization parameter is given, the document type lookup does not use the registration's own organization. Any such failure should abort the run and leave nothing behind, so the registration can be fixed and processed again.

Today the process builds an MInvoice, and once the header saves it sets C_Invoice_ID on mLeaveReg, marks it processed and saves it, all before the line is saved. After that, a missing charge logs a message and returns null, which the framework treats as a normal end. A line that fails to save is skipped silently. The result of processIt("CO") is never checked, and a header that fails to save has no else branch. So a failure after the header save commits a processed registration pointing at a draft invoice. The comment in the code already admits this.

I could move the registration update to after completion. The simpler fix is to make every failure throw. An exception out of doIt should make the process roll back its transaction, so the registration update and the draft invoice both go away. I still need to confirm that this process's transaction really is rolled back on an exception, not committed in part. I change the charge check from return null to a throw that keeps the same message. I throw when processIt returns false, using getProcessMsg so the user sees why. I add throws for a failed line save and for a failed header save. The comment gets updated to describe the new behaviour. Separately, the C_DocType lookup passes p_AD_Org_ID, which may be 0 when the parameter is not set. I fall back to mLeaveReg.getAD_Org_ID() in that case, so that an org-specific 'AL' document type can be found.

Tests should check these cases. With no charge configured, the run fails and the registration stays unprocessed with no invoice. When completion fails, the error includes the process message. When no org parameter is given, the registration's org doc type is picked.